The splash screen asks the server for its timestamp and then throws the reply away. Home is meant to count the user's online time from the server's time at app start, and it cannot do that until the splash records that time.

At present the splash calls ApiService().getTimeStamp with an empty callback, so the server's time is fetched and then lost. Home is meant to measure online time against server time rather than the device clock, which the user can change. It needs a start point and a running current value. I plan to read the reply as a TimeStampJSONObject and take version.time. I will store it in preferenceHelper as both serverStartTime and serverCurrentTime, so elapsed time starts at zero for this launch.

The reply may be null or of another type, or may lack version or time. The nullable cast and safe-call chain skip the write when the reply is null or lacks version or time, and leave the old values in place, but a reply of another type makes the cast throw. Whether Home copes with stale or missing values still needs a look. The preference properties have to exist in PreferenceHelper. A test should check that a valid reply sets both keys to the same time and that a null reply changes neither.